After a message toast shows, the sponsored campaign slides in but does not settle in its proper slot below the message. It ends up pushed down by the spacing value, partly outside the toast. It should end exactly in its laid-out position, inside the toast.

In showCampaign, campaignAnimator.animateTo is given a start translation of campaignSpacing minus the campaign's measured height and an end translation of campaignSpacing. The comment's example with spacing 8 and height 120 gives −112 and 8. The slide ends with the view shifted down by the spacing from where layout placed it. The layout probably already accounts for the spacing when it positions campaignView, so adding it again in the translation pushes the campaign past its slot. That is why it spills over the bottom of the toast.

Translation here is an offset from the laid-out position, so I want it to run from minus the measured height to zero. The distance travelled stays the same, one measured height, and the resting state matches layout. I'll update the comment to match. A test should wait until the campaign is visible with alpha at 1, then assert that its translationY is exactly 0.